The meme-face-fusion feature object no longer lines up with the reworked keyed-list contract and feature entry API, so it does not build. It should expose its policy, items, title and key, and build confirm actions, under the new contract, without changing callers.

Today CyviNexFeature implements KeyedList by overriding policy(), items() and name(), plus a key property. Each one forwards to its FeatureEntry, and createFeature forwards to entry.createFeature. The contract has probably moved to getter-style functions: a policy getter, an items getter, a title getter (replacing name) and a key getter. The entry has moved the same way: policy is now a property, items and title are read through getters, and building a feature is now createEntry. I will make the overrides match. I will keep createFeature under its current public name so callers do not change, and only switch what it delegates to. I could keep the old names as deprecated shims, but that would duplicate the surface for no gain.

Other KeyedList implementers and any callers of name() or the key property probably need the same update. Those still need a look. A small test should check that the policy, items, title and key come straight from the entry. It should also check that createFeature gives the same result as calling the entry's builder with the same input.